In EpgManager, the public methods getCategories, getChannels and getChannelsByPackage take a String parameter named "token". The value is actually the TV platform identifier: it is passed to OfPackageStore.loadOfPackagesByPlatform and GuideMapStore.loadGuideMaps, and it is stored on each Category. The name makes callers and maintainers think an auth token is expected, which invites wrong arguments and confusion when reading the code. Rename the parameter so its purpose is obvious. Behaviour, signatures and call sites must stay exactly the same.

Each of the three methods takes a String called token. getCategories uses it to load packages with OfPackageStore.loadOfPackagesByPlatform, passes it along with the category id to GuideMapStore.loadGuideMaps, and builds each Category with it. getChannels and getChannelsByPackage hand it to the same two store calls inside their isReady() branch. In every use the value picks out a platform. Nothing treats it as a credential. The name is simply misleading, and since the method that consumes it is literally called "ByPlatform", a reader has to work out for themselves that the "token" is really the platform.

I'll rename the parameter to tvPlatform in all three methods and update every use in their bodies. A parameter name is not part of a Java method signature, so callers don't have to change and the renamed methods still overload and resolve the same way. I could also rename the store methods or the Category constructor parameter. I'll leave them alone: their platform meaning is already clear from their own names, and touching them would spread the change into other files.

The risk is a missed use. If one use kept the old name it would fail to compile, and I must not rename any other local or field called token. In these methods token only appears as the parameter, so every use gets the new name. The loop and package-matching logic stays as it is. Whether the Category constructor's own parameter is also called token, or whether any Javadoc mentions token, is worth a look afterwards so the documentation stays consistent.

Tests should pin behaviour rather than names. For a given platform string, getCategories should return the same categories, each carrying that platform string. getChannels and getChannelsByPackage should return the same channels and package grouping as before for a fixed set of guide maps and packages. If tests already cover these paths, they should keep passing unchanged. That is the main evidence that the rename changed nothing functional.